In the parent app's notifications inbox, each row puts its text in the wrong place. The title sits in the body field, the body in the date field, and the formatted timestamp in the title field. Parents see a confusing inbox. Each value should appear in the field named for it.

The notification row binding sets txtBody to the SMS/mobile notification title and txtEnteredOn to the notification body. It passes txtTitle to CustomBindingAdapter.secsToDateTime with enteredOn. The three views are rotated by one. The existing test has adapted to this: it reads titles like "Dropped off" from txtBody, and the absent-student message from txtEnteredOn. That makes the test a record of the bug rather than a guard against it. The fix is to bind title to txtTitle, body to txtBody and the date to txtEnteredOn. The null case still yields 0 for enteredOn.

I could rename the views to match the wrong content, but the names describe what the layout intends. So I re-point the bindings instead. The test should then read the titles from txtTitle. After picking the second student, it should read the body message from txtBody. The tvNoData visibility check stays as is.